Several classes that work with lazy lists and pagers refer to the list state, the pager state and some collection helpers by short, unclear names such as `b`, `e`, `a.M0` and `a.U0`. That makes the scroll and prefetch logic hard to read and review. It also probably keeps the code from lining up with the public Compose and Kotlin collection APIs. The wanted outcome is that these places use the public names, `LazyListState`, `PagerState`, `CollectionsKt.last` and `CollectionsKt.toList`, and that behaviour stays exactly the same.

Today `LazyListScrollInfo` holds its state as `androidx.compose.foundation.lazy.b`. It takes that type in its constructor and copies it into locals in `canScroll`, `getAverageItemSize` and `getLastVisibleIndex`. `getLastVisibleIndex` calls `kotlin.collections.a.M0` on `g().visibleItems`, casts the result to `ItemInfo`, and caps its `index` at `getItemCount() - 1`. The nearby comment and the matching pager code show that `M0` is meant to pick the last visible item. So I'll switch to the public `LazyListState` type and to `CollectionsKt.last`, which says this directly. The method's result should not change.

A wrapper or alias over the unclear type would only hide the problem, so I won't add one. This state value passes through constructors and return types in several places: `LazyListDefaults.rememberListState`, `LazyListContentLambda`, `LazyListItemContent`, and on the pager side `PagerItemProvider`. Renaming it in only some of them would leave types that don't match, so every site has to change together. The `a.U0` calls in `PasswordEntryCategoryValuesListV1` and `EntryViewActions` become `CollectionsKt.toList` in the same pass. Accessors like `g()`, `k()` and `l()` keep their current names for now and still need a separate look.

`last()` throws on an empty list, so `getLastVisibleIndex` still depends on at least one item being visible. This change doesn't touch that. A test should check three things. First, with items visible, `getLastVisibleIndex` returns the smaller of `getItemCount() - 1` and the index of the last visible item. Second, `canScroll` is false when nothing is visible. Third, `PagerItemProvider.lastPrefetchIndex` still caps at `l() - 1`.